Several names in the app no longer describe what they hold, which makes the code misleading to read. In the question-sync fragment, the button that starts the sync is still named as if it showed an answer, and the fetch parameter is called a skip count even though it is appended to the questions URL as a starting question ID. Similar mismatches exist elsewhere: "person" lists that hold places, and "movies" fetchers that load GK info. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. In FragmentSyncQuestions the field btnshowanswer holds the button that triggers question syncing, so I'll call it btnSyncQuestions. I'm keeping the layout ID R.id.btnshowanswer as it is, because renaming it means editing the layout XML and every lookup of that ID, and that touches more than this readability fix needs. The parameter of fetchQuestions is named skipRow, but its value goes straight onto the end of the questions_url string, and the rest of the fragment seems to treat it as the ID to fetch from. So fromQuestionID describes it better. Callers pass it by position, so nothing else needs to change for that rename, though I still need to check that every caller really passes an ID and not a row offset.

The same cleanup applies to the other files. In CustomAdapter, GkActivity and FragmentGKListRefresh, personNames and personImages become placeNames and placeImages, including the comment that pairs the two lists. In FragmentGKListRefresh, FetchMoviesRunnable and fetchMovies become GK-info names. In ToolBarMenuItem, offSetX is really a popup width. In kbc_StartActivity, winmanager is really the window's layout params. There are no new tests. The check is that the project compiles and that syncing, the GK lists and the popup behave as they did before.